The add-comment dialog should open for any user, including one who has no avatar, so a mate can be rated and commented on from their profile. Today, opening it for a user whose avatar is empty can fail, which blocks rating.

In onCreateDialog the fragment sets up the thumb buttons, then always calls Picasso.with(getActivity()).load(avatar).into(avatarIv) before setting nameTv. Users in our test data, and probably real users who never uploaded a picture, have "avatar" set to "". As far as I know, Picasso rejects an empty path with an exception instead of ignoring it. That stops the dialog from being built. A null avatar would probably be treated differently, so the risk is mainly the empty string.

I'll check with TextUtils.isEmpty and skip the load when it matches. That covers both null and "" in one condition, so I don't have to turn empty into null before calling Picasso. In that case avatarIv keeps whatever drawable the layout gives it. The Robolectric test opens the dialog for a user with an empty avatar. It checks that the name appears, that the thumb_up state toggles to ON, and that submitting stores the rating and raises thumbsUp. For that, the seeded users need thumbsUp and thumbsDown counts.